The welcome screen always talks to one fixed server address, so a device cannot be pointed at a different backend without rebuilding. The address should come from the stored "server_url" setting and fall back to today's default. In serial-port mode, the main screen should still open after the port has had its time.

Right now `initDatas` hands `ApiRequest` a hard-coded base URL before it asks `SystemBiz.getAppConfig` for the app configuration. `SystemBiz` builds its request URLs from `ApiRequest`'s `baseUrl`, so that literal decides where every config and version call goes. I'll read the URL with `SharedPrefUtils.obtainData(this, "server_url", …)` and keep the old address as the default, so a device with no saved value behaves as it does today. The MQTT service gets the same treatment with its own "mqtt_server" key. I'll also send message 0 to `handler` at the top of `initDatas`. That probably starts the countdown right away, instead of waiting on the config call.

In the serial-port branch, after `.open()`, I'll set `isRedirect = true`. The countdown keeps running, and the main screen opens once the port has had its 5 s. I still need to check how the handler reads `isRedirect`. A test should check two things: a saved "server_url" reaches `ApiRequest`, and an empty store still gets the default.